The provider classes call Kotlin's null-check helpers through short, unclear names: `Intrinsics.f` for parameter checks and `Intrinsics.e` for expression checks. The file never imports `kotlin.jvm.internal.Intrinsics`. As a result the code does not read clearly, and it probably does not resolve against the real Kotlin runtime. The calls should use the standard Kotlin runtime null-check methods, backed by a proper import, with the same values and the same name strings. Factory behavior must stay unchanged so the providers build against the real library and are easier to follow.

In `SwitchingProvider.get`, each branch except the default does the same four things. It pulls a dependency from `provider2`, calls `getClass()` on the module object as a null guard, passes the dependency with a label such as "dataSource", "keyValueStorage" or "source" to `Intrinsics.f`, and then builds the product. The products are `DelegatingDelayProvider`, `MortgageRepository`, `OfferTitleAdapter`, `SuspendingEnumResolver`, and `ChatConfigurationRepository`. The default branch checks two values, "configurationLoader" and "tokenLoader". The name `f` says nothing. It probably corresponds to `checkNotNullParameter`, because the labels are parameter names. The same pattern shows up across other provider, runnable and listener classes, where `e` pairs with "create(...)"-style labels and so matches `checkNotNullExpressionValue`.

My fix is to add `import kotlin.jvm.internal.Intrinsics` and rename each call to `Intrinsics.checkNotNullParameter`. I keep the argument order and the label strings exactly as they are, because the label is what appears in the exception message on a null. I'm not going to replace these with `Objects.requireNonNull` or plain null checks. That would change the message format, which callers or crash reports may rely on. Using the real Kotlin method keeps the semantics as they are. This file has no `e` calls, so nothing maps to `checkNotNullExpressionValue` here.

The other classes that use `Intrinsics.f` or `Intrinsics.e` need the same rename and import. A quick project-wide search for any leftover short-name calls is worthwhile, and probably also for a local `Intrinsics` stub that would conflict with the import. A test should check two things. Each `caseIndex` should return the expected product type when given non-null dependencies. A null dependency should throw with the matching parameter label in the message.